The message-center time helpers (group titles, relative "x minutes ago" text, inner-notification times, the date-string formatters and the day-range check) read the current time through `TimeStampManager` accessors whose names are unclear. Anyone reading or changing these helpers cannot tell they are getting the shared, server-aligned "now", and that makes them easy to break. Please switch these call sites to clearly named accessors on the same manager, using the same clock as before. Displayed times and range results must not change.

Every place in this utility class that needs "now" calls `TimeStampManager.a().c()`. That includes `formatTimeForGroupTitle`, the two relative-time formatters, `formatTimeForInnerNotification`, the string-based formatters and `isInDayRange`. The value feeds the local-midnight arithmetic, the "yyyy-MM-dd" prefix comparisons and the inclusive bound `(cur - createtime) <= day * MILLIS_IN_DAY`. The logic is fine. The problem is that `a()` and `c()` say nothing, so a reader has to guess that this is a singleton returning the current, probably server-corrected, timestamp. The new banner notifications follow a clearer pattern: they read time through `AmpTimeStampManager.instance().getCurrentTimeStamp()`.

I want the same readable shape here, so I'll call `TimeStampManager.instance().getCurrentTimeStamp()` at each site. I won't take the shortcut of `System.currentTimeMillis()`. It reads more clearly, but it would quietly swap a probably server-aligned clock for the device clock. That could shift "today"/"yesterday" decisions and day-range results on devices whose clocks are wrong. I'm also not switching this class to `AmpTimeStampManager`. It may well be the same source, but I haven't confirmed that, and the goal is to keep the value identical. So the manager stays the same and only the accessor names change.

What else has to move: `TimeStampManager` needs to expose `instance()` and `getCurrentTimeStamp()` that return exactly what `a()` and `c()` return now. Any other callers of `a().c()` in the project still need a look, and I'll update them or leave the old names in place until they're moved. The edge-case behaviour stays as it is. A `createtime` later than now still gives a negative difference and counts as in range. Non-numeric input to the string formatter still yields "". The time-zone offset handling in the midnight calculation doesn't change, because only the source call is renamed.

A test should confirm that these helpers use the manager's current time, not the device clock. With a controllable current timestamp, it should check three things. First, `formatTimeForGroupTitle` still classifies stamps just before and after local midnight correctly, for example at UTC+8. Second, `isInDayRange` returns true exactly at `day * MILLIS_IN_DAY` and false one millisecond past it. Third, the date-string formatters return the same today/yesterday/full-date text as before for a fixed "now".